The hourly weather adapter refers to its drawable and its row layout by bare integer IDs. A reader cannot tell which resources these are, and the adapter breaks silently when resources are regenerated. It should refer to them by name, consistently with the other weather adapters.

HourlyWeatherAdapter has two hard-coded integers. onBindViewHolder passes 2131165467 to setImageResource on the icon view, and onCreateViewHolder inflates 2131427420 for each new view holder. These values only stay valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the code still compiles while pointing at the wrong asset. The adapter's checkNotNullExpressionValue message ends in "y_weather, parent, false", which fits an item_hourly_weather layout. I still need to confirm that the icon ID really is ic_weather before mapping it.

The fix is to import com.dalvaren.anwallpaper.R and use R.drawable.ic_weather and R.layout.item_hourly_weather. I am not adding local constants, because the R fields already are the symbolic names and are what the sibling adapters in app.weather.ui use. Binding behaviour stays the same, including the "--" fallback for temperature. A test should inflate a row and confirm the holder's views resolve, and confirm the icon shows the expected drawable.